Many views across the app are still looked up with explicit casts on findViewById, such as ListView and TextView casts. These casts are now redundant and flagged as noise. Remove them project-wide so the code reads cleanly and lint stops warning, with no change in behavior.

In SelectDayActivity, onCreate assigns tripList by casting the result of findViewById(R.id.lstTrips) to ListView. The adapter's getView casts convertView.findViewById(R.id.tvDay) to TextView before caching it in the row's tag. Because findViewById is generic and infers its return type from the assignment target, both casts add nothing. The same pattern appears in SelectTripActivity, ReservationActivity, ReservationTypeActivity, LoginActivity, MessageFragment and NewsFragment, so I handle them all together rather than one file at a time.

Dropping a cast only works where the target type is explicit, meaning a typed field or local. That holds for tripList and dayText. If a lookup ever gets passed straight into a call without a typed variable, the inference can change, so those spots probably still need a look. A wrong ID was already a runtime cast failure before this, so nothing new breaks there. There is no logic to test here. A build plus a quick check that the trip day list still renders and recycles rows is enough.